InstrumentPage no longer compiles. The shared dialog helper has stopped offering the market-watch picker as a member, and the instrument sort-key table now goes by a different name. The page has to build again so that it keeps its watch-list picker and picker ordering.

InstrumentPage calls the market-watch picker through DialogHelper. That function has left the DialogHelper object and now lives in the app.marketwatch package as an extension on DialogHelper. The call syntax can stay the same, but the extension has to be imported. Other screens already import it this way, and I'll do the same rather than inline the dialog here. In the sorting branch, the page also indexes InstrumentDto.SORT_KEYS with the bundle's sortItem. The table is now exposed as sortKeys, so I'll point the lookup there. I am assuming the contents and order are the same, which I should confirm.

The sort still uses SortableItem.Companion with sortType, and the list is still reversed so the picker order matches the calling list. A test should check two things. First, that a given sortItem and sortType produce the same picker order as before. Second, that choosing a watch list passes that list's id to the callback.